The radio fragment still carries leftover clutter that makes it harder to read. In the popup-positioning code, a temporary variable holds the popup root only so its measured height can be read once. The favorite check casts the first stored entry to a nullable Radio before reading its id. The wanted outcome is plainer code that behaves exactly the same.

In FragmentRadio, the popup code measures popupView.root with UNSPECIFIED specs. It then copies the root into popupViewRoot, only to read measuredHeight from it. That height places the popup above the anchor, offset by the height plus 10. I can read popupView.root.measuredHeight directly. The measure call still comes first, so the height is still nonzero and the popup still does not cover the anchor. In the favorite branch, the code reads the first element of ids, casts it with "as Radio?" and then takes radio_id. If ids is already typed as a list of Radio, the cast adds nothing. The safe calls ids?.get(0)?.radio_id give the same result, including null when ids is null. I still need to confirm the declared type of ids. If it is a list of something else, dropping the cast will not compile.

This is the same kind of tidying being done in the adapters: single-use locals inlined, redundant null checks and casts dropped. I keep the measure call and the equals comparison unchanged. Tests should pin that the popup sits above the anchor and that the favorite label toggles correctly.